The JSON helper used across the app goes by the name `JsonUtils2`. The suffix suggests a second version and reads as a leftover. Every caller should use one clearly named JSON utility, `JsonUtils`, so the codebase stays consistent and new code imports the right helper.

Right now ElectronicStatementsActivity imports `com.kotlin.base.utils.JsonUtils2` and calls `JsonUtils2.fromJson(result.content, PrintResult::class.java)` when it builds the "order_detail_print" content. The same helper shows up in the setting managers, presenters, upload utilities, and `HttpErrorFunc`. Some of those use `fromJson`, some `toJson`, and some `toMap`, including a direct import of `JsonUtils2.toMap`. I want a single name, so I'm moving every caller over to `JsonUtils` in one pass. A typealias or a forwarding object would leave two names alive, which is what I'm trying to get rid of.

Each call site needs only the import and the receiver renamed. Arguments stay the same. This works only if `JsonUtils` offers `fromJson`, `toJson` and `toMap` with the same signatures and nullability as `JsonUtils2`. Call sites like `CatagoryAddActivity` apply `?.` to the result, so that part needs a look. I also have to check that no remaining file still references `JsonUtils2`, and then confirm that the project compiles. A useful test would round-trip a bean such as `PrintResult` through `JsonUtils` and check that the parsed fields match.